The attachment field that records which body part was hit is called `secondType`, and the character category is called `firstType`. These names say nothing about what they hold, which makes the contact and damage code hard to follow. They should be renamed to names that describe their meaning.

In StickHuman, each Attachment stores a short called `secondType`. It holds the body-part category: 1 for the head, 2 for hands, 4 for unmapped parts. The human itself has `firstType`, which holds the character category, and it is already exposed through `getStickType()`. FooGroup reads `secondType()` in two places. One is the weapon-hit branch, where `BodyID.isEndpoint` decides whether a hit counts. The other is the player/enemy contact handler, which stores the values in `playerType2` and `enemyType2`. Nothing about the behaviour is wrong. The names are just opaque, and the "first/second" pairing suggests two parts of one value when they are unrelated.

I'm renaming the field and accessor to `partType`/`partType()` and `firstType` to `stickType`. That matches the getter and the existing comment about unmapped partType strings. StickPlayer assigns `firstType` directly, so it has to change too. The hand check in StickHuman and its comment change as well. I should search the project for any remaining `secondType` callers. No values or conditions change, so existing hurt and weapon-pickup tests should pass unchanged.